In FilterCoeffWrapper, the local that holds the total gain after it is rounded to a multiple of 2^-30 is named `mul_db`. That reads as if the value were in decibels, and it isn't. Give it a name that says what it holds, so nobody misreads how the gain is scaled or clipped. Behaviour must not change.

The code takes `mul` and rounds it to the nearest multiple of 2^-30 with `roundNearest`. It then scales the result by 2^14 and splits it into an integer part and a 16-bit fractional part, the same way the coefficients are split. The rounded value is stored in `mul_db`, and the `_db` suffix suggests a decibel quantity. It is really a linear gain. The clip check `mul_db >= 4.0d` makes that plain, because the comment says the scaled integer part reaches 65536 at 4.0. Reading the name as decibels would make that threshold look wrong.

The fix is a pure rename to `roundedMul`, applied in both places the variable is used: the `value2` computation and the `clipEnabled` check. I'm keeping the local rather than inlining the expression, because it is read twice. The arithmetic, the `>= 4.0d` boundary and the all-ones output written to `packedCoeffs` stay exactly as they are. Tests that pack a gain at, below and just above 4.0 should still pass unchanged.